The payment screen is not robust against its own lifecycle. If a player submits a card or mcoin payment and then leaves the screen before the server answers, the late answer is still handled. The game can then hear about a payment from a screen that no longer exists, or the app can fail. An activity result that arrives while the billing tab was never opened should also be ignored harmlessly. After a rotation or other recreation, the card tab should still list its vendors and the mcoin tab should still show the balance. Each case needs a regression test.

The existing payment tests open the screen through `openPayment`, which hands back a finished `DoPaymentActivity`. Every request in them runs to completion, so nothing exercises a screen that is paused, destroyed or recreated while work is pending. The failures I care about all sit between those steps. The card and mcoin tabs send PAYCARD and PAYMCOIN in background tasks whose results come back on the main thread. They probably touch views and call the game's `OnPaymentCallbackListener` without checking whether the activity is still alive. The activity probably also forwards every `onActivityResult` to the billing tab, even when that tab was never created. And the tab content may be built only on the first load of the payment config, not rebuilt on recreation.

To test the late-answer case I need to stop the request between sending and answering. The support class gains `holdTasks` and `answer`, built on a `PausedExecutorService` installed through `ShadowPausedAsyncTask`. I also need a controller rather than a bare activity, so `openPaymentScreen` returns the `ActivityController` and `openPayment` becomes a thin wrapper around it. Polling with `waitUntil` cannot express "close the screen first, then let the answer in". Holding the executor makes the order deterministic.

The first test opens a card screen and an mcoin screen, holds tasks, and fills and submits both. It then runs pause, stop and destroy on both before releasing the answers. It checks two things. Both PAYCARD and PAYMCOIN still reached the server, so closing the screen must not cancel the request itself. And `events` stays empty, so the answer is dropped and the listener is not called. The fix has to guard the result handling on the activity still being alive. It must not skip sending.

The second test covers the stray result and recreation together. It starts an activity for result with request code 7 on a card-only screen and delivers `RESULT_OK` with null data. That must not fail even though no billing tab exists. It then recreates the screen, and the vendor spinner must still have "Viettel" first. A coin-only screen recreated afterwards must still show "50" in `lbMcoinBalance`. The tabs therefore need to be rebuilt from the saved or reloaded config after recreation, not only after the first fetch. Sibling tests for the account screen follow the same pattern and probably need matching guards there.